Configuration keys and Redis field names are scattered as raw string literals through the session code. "session.web.expire", "session.expire.window", "session.token.expire" and the MQ connection keys are each retyped in several classes. The same goes for the permission list names and the "sessionKeys" field that is left out of the stored session hash. A typo in any copy fails quietly: a lookup returns nothing, or a field lands in Redis that should not. The keys should each be defined once and referenced from there, so every reader uses the same spelling. Behaviour must not change.

SessionService reads its settings through ConfigManager.getInteger with literal key names. "session.web.expire" appears twice: once in the login path, which falls back to 5 * 60 when the value is null, and once in getExpiryByTokenType. That method also reads "session.token.expire" for OAUTH2 and "session.remember.expire.days" for REMEMBERED_WEB, which it multiplies by 24 * 3600. "session.expire.window" is read both where the hash TTL is set and in refreshSessionExpire. "session.secure.expire" sets the secureExpiry entry. Before writing the hash, the session map drops "expired" and "sessionKeys" by name. PermissionService reads the web expiry in the same way. Publisher and LogoutConsumer each repeat the five "session.mq.*" keys.

The problem is duplication, not wrong values. Each key lives in several places, and nothing links the copies. If one copy drifts, getInteger probably returns null, and some call sites unbox that into an int without a check. I want one definition per key. Config key names belong on ConfigManager, because that class owns the lookup. Redis hash field names such as SESSION_KEYS belong in a RedisConstants class under the session constants package. The permission list labels belong on Permission, since they describe that model.

An enum of config keys, or typed getters such as getWebExpire(), would also work. Either would change ConfigManager's API and every caller's signature for little gain. Plain string constants keep the ConfigManager.get and getInteger calls as they are, so the change stays mechanical and easy to review. Every constant must carry exactly the string it replaces. That matters most for the permission labels: the stored keys are spelled "ORGANIATION@WHITE_LIST" and "ORGANIATION@BLACK_LIST", and existing Redis data and readers probably depend on that spelling. Permission.ORG_WHITE_LIST and ORG_BLACK_LIST therefore have to keep the misspelled value even though the constant names are clean. "expired" stays a literal for now unless I add a matching constant.

While I am in Publisher and LogoutConsumer, I can drop the pointless temporary variable and assign mqUtil directly inside the try block. Publisher's static block can only do this if mqUtil is a static field that is not final. LogoutConsumer's constructor removes the shadowing local and assigns the field. If either field is final, the compiler should reject the code, because the catch path could leave it unassigned. I need to check the field declarations. Other modules that read these keys or the "sessionKeys" field should probably move to the same constants as well, but that still needs a look.

Nothing here should change runtime behaviour, so a test should pin down the values rather than logic. It should assert that each new ConfigManager constant equals its old literal. It should assert that RedisConstants.SESSION_KEYS is "sessionKeys" and that the Permission labels match the stored spellings exactly, including "ORGANIATION". A session round-trip should confirm that the stored hash still omits sessionKeys and that the TTL is still expiry plus the expire window for WEB and OAUTH2 sessions.